Activity results across the app are passed back with raw numeric codes such as 10203 in RehabilitationVideoActivity, 10202 in health education, and 10508 for the disclaimer. Those numbers are scattered and undocumented, so senders and receivers can drift apart. We want every request and result code to have one shared, named definition that all activities use, so these values stay consistent and readable.

RehabilitationVideoActivity calls setResult(10203) in two places: the left_layout branch of onClick and onBackPressed. A comment in each place notes that both paths send the same code. The value is a bare literal, and the caller's onActivityResult has to match it by hand. The same habit appears across the app: 10202 for health education, 10302 for the due-date web page, 10508 for the disclaimer in both startActivityForResult and setResult, and 103 for chat. So I'm moving every code into the shared Const class under a name per screen, and RehabilitationVideoActivity will use Const.HOME_VIDEO.

Each constant must keep its current value, or the callers' matching breaks. Const.HOME_VIDEO has to equal 10203. The comments about both paths matching become unnecessary, because both paths will reference one constant. The receiving side of each code, probably the home and personal-center screens, still needs a look so it compares against the same constants and not its own literals. A test should assert that both exit paths from this activity return the code the caller expects.